The activities, among them the promo code redeem screen, do their null and late-init checks through an unclear helper, `zf.l_2`. Its one-letter methods `g`, `f`, `d` and `n` give no hint of what each check does or what it throws. Anyone reading the `createContentView` and redeem paths has to look up the helper to tell a parameter check from an uninitialized-binding failure. The checks should read as the standard Kotlin runtime null and late-init checks they stand for. Each check must keep the same condition, the same name string and the same place in the code, so that behaviour does not change.

Right now `PromoCodeRedeemActivity` imports `zf.l_2` and calls it in four ways. `l_2.g(inflater, "inflater")` and `l_2.g(container, "container")` guard the parameters of `createContentView`. `l_2.f(root, "getRoot(...)")` checks the view taken from the binding. `l_2.d(redeemDisposable1)` checks the stored disposable before it is passed to `De.a_2.b`. `l_2.n("vb")`, always followed by `throw null`, fires whenever the `binding` field is still null. The same pattern repeats in `InAppLegalContentActivity`, `WebViewGenActivity`, `FlightSelectionActivity` and probably more screens.

The trouble is only how it reads. From the call sites, the roles line up with the Kotlin intrinsics. `g` checks a non-null parameter, `f` checks a non-null expression result, `d` is a plain `checkNotNull`, and `n` reports an uninitialized lateinit property. The names carry none of that, so I plan to call `kotlin.jvm.internal.Intrinsics` directly. The replacements are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. In this file I swap the import and use the short name. `FlightSelectionActivity` already writes the helper fully qualified, so there I keep that style and write `kotlin.jvm.internal.Intrinsics` in full.

I could instead add a small wrapper of my own with readable names around `l_2`. That would keep the unclear class alive and add another layer. The intrinsics are the conventional names, and anyone who knows Kotlin-style null checks will recognise them. Before relying on them, I still need to confirm the Kotlin runtime is on this module's classpath. I also need to check that each `l_2` method really matches the intrinsic I pair it with, in exception type and message form. If `l_2.n`, for example, throws something other than `UninitializedPropertyAccessException`, callers or crash reports that depend on that type would notice.

I leave the `throw null` after each `throwUninitializedPropertyAccessException("vb")` in place. Java cannot see that the call never returns, so the throw keeps the branches well-formed, and it keeps control flow exactly as it is now. The string arguments stay as they are: "inflater", "container", "vb" and "getRoot(...)". Every branch keeps its position, including the nested `else` chains in the redeem result handling and in the method that calls `setStateContent`. The `redeemDisposable != null && !redeemDisposable.d()` guard also stays, so `checkNotNull` there only re-asserts what the guard already ensures.

Once the swap is done across all activities, `zf.l_2` may have no callers left. I should search the project before deciding whether it can go. The shown files are not the whole set, and other screens probably still use it. Every converted file that imports `zf.l_2` also needs that import removed, so nothing unused is left behind.

A test should pin down that behaviour is unchanged. Calling `createContentView` with a null inflater or container should throw an NPE whose message names that parameter. Reaching a binding access while `binding` is null should throw the uninitialized-property exception naming "vb". The normal path should still inflate the layout, disable `actionButton`, focus `codeInput` and return the root view. For the redeem flow, each response code branch, 200 and 300 among them, should still write its message to `messageText`.